The Google constructor of ThirdPartyUser works out the first and last name inline from the Google Plus Person. The other parts of the app that need those names should get them the same way. The name reading should live in one shared place so Google sign-in always fills in the user's names the same way.

The Google constructor of ThirdPartyUser reads the name inline. When person.getName() is not null, it copies getGivenName() into mFirstName and getFamilyName() into mLastName. Otherwise both stay unset. The Facebook path already goes through FacebookUtils, so the Google side should follow the same pattern and move into a GoogleUtils helper. The other files touched in this round also swap inline logic for calls to a single shared helper, so this is a consolidation and not a behaviour fix.

I will call GoogleUtils.getFirstName(person) and GoogleUtils.getLastName(person) directly and drop the null check around them. That only holds up if the helpers handle a null getName() themselves and return null in that case, so I need to check that, or write them that way. The email and avatar handling stay as they are. A test should build a Person with a null name and check that both fields come out null without a crash. It should also check that a full name still fills both fields.